The grandma and two-cat scenes call cat-script methods by names the base cat actor does not provide, such as pushing a script, queuing an action, setting a default state or pose, and falling back to default. They should compile and behave as the existing operations do. Subclasses also need a way to change what a script does once its steps have run, instead of always finishing.

Today CatActorBase.onThinkStep simply calls finish(), so a cat script whose steps have all run always hands the cat back, and no subclass can change that without overriding the think step itself. The scenes also call operations under names this class lacks, even though matching behaviour exists as addScriptNow, add, addScript, setPose and finish. I will keep the default behaviour exactly: onThinkStep delegates to a new open execute(), which finishes by default. Subclasses override execute rather than the think hook. For the scene names I will add thin one-line forwards to the existing methods rather than renaming them, so current callers keep working. setDefaultPose and setMovementType both map to setPose, which is probably close enough for now but still needs a look. Tests should check that a plain script still finishes after its steps and that each forwarder has the same effect as the method it wraps.